On the driver's Wallet tab, the transaction history only ever shows its first page. Scrolling to the bottom should load the next page and append it, so drivers can see older transactions. Scrolling around near the bottom while that page is still loading must not send duplicate requests or add duplicate rows. Once everything the server reports has loaded, the list should stop growing.

The wallet tab's transaction RecyclerView probably sits inside a NestedScrollView, the `scroll` view, with the rest of the wallet card. In that layout the RecyclerView is usually given its full height and never scrolls itself, so a scroll listener on the list would never notice the bottom. The paging trigger belongs on the outer scroll view: when it reaches its end, ask for the next page of driver/wallet/transactions, as long as the loaded count is below the total the response reports. I also need an in-flight guard, and I need to check whether the current code already has one. Without it, a driver who hits the bottom, drags back up a little and hits it again would fire page 2 twice and could append the same rows twice.

The test should reproduce that gesture. Serve a wallet, then a first page of 20 distinct transactions with a total of 21, and a second page with one more. Wait for the 20 rows and go idle. Scroll to the bottom, back up 50 pixels, then down to the bottom again, and let the loading settle. It should then assert that the adapter holds exactly 21 items and that exactly one request carried page=2.